On the horizontal grid, setSpaceX and setSpaceY swap their meaning. Setting spaceX in code changes the vertical gap between cards, and spaceY changes the horizontal pitch. The setters should match the spaceX/spaceY attributes, so that spaceX is the horizontal pitch and spaceY the vertical one.

Today setSpaceX writes mUserDesireSpaceY and setSpaceY writes mUserDesireSpaceX. The class comment explains this by the axis swap: the base class's X fields hold vertical values. That swap is right for setRows and setColumns. The desired spacings are different, because the spaceX and spaceY attributes store them on their own axes, and the layout probably reads them that way too. So the extra cross-assignment in the setters flips them a second time. The fix is to have each spacing setter write its own field, leave the row and column setters crossed, and update the comment to make that split clear. Swapping the layout instead would break the attribute path.

The same double swap probably exists in LoopExtendHorizontalGridView and LoopPageGridView, so I'll fix and re-document those as well. A test should lay out a 2-row grid with spaceX 500 and spaceY 250. It should then check that card 2's left minus card 0's left is 500 and that card 1's top minus card 0's top is 250. The test should cover the looping variant too, and the vertical pitch on the paging grid.